The generated-style binding classes for several screens, such as the phone trade-password fragment, payout, settings and the reset-password, email and phone activities, declare their default component using the types `e_2` and `f_2` from the `androidx.databinding` package. It is unclear what these are, and they are probably not part of the data binding library. These classes should use the library's real default-component API so the project builds and stays readable.

Today each short static `inflate` and `bind` overload in `FragmentPhoneModifyTradePwdBinding` first reads `f_2.a` into a local `e_2 defaultComponent`. It then delegates to the longer overload, passing `null` for the component. The local is never used, so the only effect of those two imports is to tie the class to types whose meaning is unclear. The natural fix is to express the same line with the library's own API: type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match. I am deliberately not restructuring the overloads or changing what gets passed downstream. This keeps the edit mechanical and the runtime path identical apart from the lookup call. The unused local is worth a separate look later.

The same pattern appears in the other binding classes for the reset and settings screens, and probably in further ones. I need to search the whole project for any remaining `e_2` or `f_2` references so no file is left half-migrated. A check should confirm the module compiles with no remaining references to those names. It should also confirm that `inflate` with and without a root, and `bind` on an inflated view, still return a non-null binding for the layout.